The mail-sharing helper for chat records decides between one-to-one and group wording by comparing talkWithType with a bare literal 1. That magic number hides its meaning and can drift from the shared model's definition of a private chat. It should use the model's named value instead.

Right now MessageShareToMailHelper builds the subject and title for a shared chat record by checking talkWithType == 1. In that case both talkWithName and the logged-in user's name go into the x_with_x_chat_record strings. Any other type falls to the group wording. The comment above the check explains that 1 means a one-to-one chat, which shows the literal needs explaining. The message models probably already define this type code on BaseMessageModel. I want to compare against BaseMessageModel.TALK_WITH_TYPE_PRIVATE so the meaning lives in one place.

This only holds if that constant really equals 1, and I still need to check that, or behavior changes quietly. The new import of BaseMessageModel is the only other edit here. The comment can stay, since it still describes the branch. A test should confirm that a private talk type still produces the two-name subject and title, and that any other type gets the group wording.